The project's string helpers live in a utility class whose name is shared by many common libraries, and its empty check is named like the standard library's. Readers and auto-import cannot easily tell which helper a call site means. I want every screen and adapter to use one clearly owned project helper for null-safe text display and emptiness checks. This includes the price-tier detail page, the price search list, the clue list, and the receipt and order lists. What users see must not change: the same tiers, labels, dial buttons and tracking actions appear under the same conditions as today.

Today this detail activity fills the date, destination and origin labels through StringUtils.getText. It gates each of the five price slots on a pair of StringUtils.isEmpty checks, one per range and price field. Slot one writes into the fixed detail_xx1, txt_fjf1 and detail_jg1 views. Slots two to five each inflate an item_boxtype row into boxtype_list, and when a slot is incomplete the matching txt_fjf view is hidden. The same two helpers appear across PriceSearchAdapter, Act_ClueMainList, Act_Receipt_List, Act_Order_Form_List, and probably more callers.

The need is naming, not logic. StringUtils is a name that several widely used libraries also ship. An ambiguous import can quietly resolve to a different class, and a method called isEmpty invites confusion with other empty checks that behave differently. I want the project's own helpers in MyUtils. The emptiness check there will be called isTextEmpty, so a reader knows at a glance it is ours. getText keeps its name because it is already unambiguous once the class is ours.

I could leave StringUtils in place and only change the imports here. That would still leave two classes offering the same operations, and the next caller would have to guess between them. So every call site moves in the same step: this activity, the adapter, the clue list, and both order lists. Only the import line and the call names change. The conditions themselves, including the negations and the && and || combinations, stay as they are. Whether StringUtils can then be deleted still needs a project-wide check for remaining references.

The main risk is a small semantic drift in isTextEmpty. I need to confirm what the old isEmpty treated as empty: null and "", and possibly whitespace-only text or a literal "null" string from the server. isTextEmpty must match it exactly. If it is looser or stricter, a tier could show with a blank price, or a real tier could vanish. In this activity that also changes which slots are marked in isShow, whose entries are 1 only when both range and price are non-empty. getText must likewise keep its null handling. Otherwise labels like "截止日期:" or "联系人:" could end up followed by the word null instead of nothing.

Beyond the files already in hand, the remaining callers need the same treatment. A search for any leftover reference to StringUtils should come back empty before I finish, so no screen keeps using the old class. I should also check that nothing else in the project defines its own getText or isTextEmpty that could shadow these.

A unit test should pin isTextEmpty on null, on "", and on whatever whitespace or "null" cases the old helper handled. It should pin getText on null and on a normal value, so both match the previous outputs. At the screen level, a bean with only slots one and two filled should still produce one inflated row on the detail page. In the adapter, tiers three and four should stay hidden along with line2 and line3. The clue list's dial action and the receipt list's tracking and code request should still fire only when the phone or waybill field is non-empty.